When the online music tab asks for a reload and the server answers with a successful but empty music list, the app does not handle it. The previously loaded tracks and categories stay on screen, and the online tab is never told that the reload finished. What I want is for an empty answer to count as a real result. The shared music and category lists should become empty and the online tab should get its usual notice, so users never see music that the server no longer offers.

In the response callback of `MyApplication`, the code logs `sampleResponse!!.data[0].category` before it calls `getMusicData(response.body()!!.data)`. With `"Data":[]`, that log line indexes an empty list and throws, so `getMusicData` is never reached. `All_data` and `category_name` keep the old entries, and `handler_data_add` gets no message. The `!!` on the body also means an error status with no body throws in the same place.

I will make the logging tolerant, using `firstOrNull()` and safe calls. Then I will pass the data through to `getMusicData` even when it is empty, because that call is probably what clears the shared lists and notifies the tab. The code suggests another option: return early whenever the list is empty. I am not taking it, because it would leave stale tracks in place, which is exactly the complaint. A missing body is a different case. It behaves like the failure path, where the existing comment says the lists keep what they hold, so there I return without touching anything. I still need to confirm that `getMusicData` really empties both lists and sends to `handler_data_add` when it gets an empty list.

The test needs to run the whole path. It starts a local `HttpServer` on an ephemeral port that serves `/audiostatus` with a success message and an empty `Data` array. It seeds the lists with one track through `getMusicData`, points `BASE_URL` at the server, and installs a handler on the main looper that records each `what`. It then sends message 1 to `OnlineMusic_New_Fragment.handler`, as the tab does, waits until a message arrives, and asserts that `All_data` and `category_name` are both empty. It stops the server and clears the handler in a `finally` block. I should also check that the network client reads `BASE_URL` when the request is made and not once at startup.